Opening the parking-space application screen while the server is out of reach crashes the app instead of showing that no space can be applied for. Also, on some submit paths that never send a request, the loading dialog keeps spinning. The screen should stay usable, show the no-space state, and never leave the dialog up.

When the period list arrives, the code checks `resource.data?.list?.size!! > 0`. If the request fails, `data` or `list` is probably null, so the `!!` throws an NPE and takes down the activity. I'd rather treat a missing list as empty with `?: 0` than add a separate null branch. That way the existing else path runs and the screen falls back to its empty state, the same as when the department has no quota.

In the submit block, the dialog is only dismissed after a request goes out. There are two ways out that send nothing. One is when the value the submit call is chained on is null. The other is when the enclosing condition fails. In both cases `loadingDialog` is never closed. I'll add `?: loadingDialog?.dismissDelay(500L)` after the chained call, and an else branch that dismisses it too.

A test should stop the server and open the screen. It should then wait for "暂无空闲车位" and assert that `tvApply` is disabled.